When a call to the Wit.ai service fails because of a network error, a timeout or an I/O problem, the request helper quietly logs it and hands back whatever text it had read, often an empty string. The intent step then reports an empty intent with no entities, as if the user's text simply matched nothing. App creation fails later with a misleading missing "access_token" error. Transport failures should reach the caller as the failures they are, so they are not mistaken for valid empty results.

Today `makeRequest` wraps the whole HTTP exchange in a try/catch that logs "Exception makeRequest[...]" and then evaluates `e.getMessage()` for no effect. After that it falls through and returns `sb.toString()`, which holds whatever was read before the failure. The method already declares `throws Exception`, so the swallowing is a choice and not something the signature forces. The intent path checks `E12GenericUtility.checkNull(witResponse).length() > 0` and, on an empty reply, builds an empty intent and entity list. The create-app path passes the reply into `new JSONObject(...)` and then `getString("access_token")`, so a swallowed failure comes up there as a confusing JSON error.

The simplest fix is to keep the log line and rethrow the caught exception, replacing the useless `e.getMessage()`. I could wrap it in a new exception type, but the signature already allows `Exception` and rethrowing keeps the original cause intact. The empty-reply check in the intent code still serves a purpose when the service really returns an empty body, so I'll keep it. The comments that describe it, along with the one on the `access_token` lookup and the Javadoc on `makeRequest`, no longer match once failures are rethrown, and need rewording.

Callers of `buildRequest`/`makeRequest` will now see exceptions they never saw before. I still need to check whether each caller's own catch block handles them sensibly, and whether a partially filled `nlpDetailJson` still gets logged. A test should mock a connection that throws mid-read and assert that the exception propagates and no empty intent comes back. A second test should confirm that a truly empty body still gives an empty intent.